The category feed adapter no longer lines up with the types it depends on. The article click listener from the category fragment and the per-item layout settings in the feed layout configuration now go by different names, but the adapter still refers to the old ones, so the module won't build. The adapter should use the current listener type and the current layout config properties. Every article and sponsored card should keep the same layout, image alignment and click behaviour as before, so the category feed builds and renders as it does today.

Right now `CategoryAdapter` stores its share listener as `CategoryFragment.ArticleShareClickListener` and takes it in the constructor under that type. When it creates view holders, it reads `smallSponsoredItemLayout`, `smallArticleLayout` and `largeSponsoredItemLayout` from `feedItemsLayoutConfig`. It uses them in two ways: it derives the `isPlaceImageLeft` alignment flags, and it passes whole layout objects into the small-article, large-sponsored and small-sponsored view holders. The fragment's listener is probably now called `ArticleClickListener`, since it is no longer only about sharing. The layout config probably exposes `smallItemLayoutConfig`, `smallSponsoredItemLayoutConfig` and `largeSponsoredItemLayoutConfig`. That mismatch is what breaks the build, and I still need to confirm both names at their declarations.

The fix is a straight rename at each use site. I considered adding aliases or wrapper properties on the config so the old names keep working. That would leave two names for the same setting, and this adapter seems to be the consumer that needs updating, so pointing it at the new names is cleaner. I keep the field `articleShareClickListener` and the constructor parameter `shareListener` under their current names. They are private to this class or positional, and renaming them would touch call sites for no gain. The explanatory comment above the alignment flags still names the old properties. Its meaning is unchanged, but it will read slightly stale until someone refreshes it.

Behaviour should not move. The sponsored alignment flag must still come from the small sponsored config, and the plain one from the small item config. The small article holder must get the small item config, and each sponsored holder its matching sponsored config. The lambdas that hand over the listener and the attribution click stay as they are. I also need to check that every caller constructing `CategoryAdapter` already passes an instance of the renamed listener type. If a caller still names the old interface, it fails the same way.

Tests should confirm the module compiles. They should also check that, for a given `feedItemsLayoutConfig`, each created view holder receives the matching layout config object. Finally, the alignment flags should follow `isPlaceImageLeft` from the two small configs, with one case where that value is true and one where it is false.